When a range input has no "from" or "to" bound saved, the field shows the literal word "null" instead of being blank. Users then see junk text and may have to delete it before typing. A missing bound should show as empty text.

Right now getFromText and getToText in RangeInputData pass value.get(RANGE_KEY_FROM) and value.get(RANGE_KEY_TO) straight to String.valueOf. When the map has no entry for a key, get returns null, and String.valueOf turns that into the four-character string "null". The existing comment in getFromText even says so. Whatever fills the field from these getters probably shows that word as if the user had typed it.

I'll have both getters read the map value and return an empty string when it is null, or the stored string otherwise. I'm not switching to getOrDefault because a key can also be present with a null value, and a plain null check covers both cases. A bound saved as an empty string still comes back empty. saveData and the hint getters stay as they are. Tests should check that a missing key and a null value both give "" for each bound, and that a real stored value is returned unchanged.